Deleting an address from the address list is unreliable. If the list binds any row between tapping delete and the server's reply, for example because the user scrolls a long list, the reply handler can remove the wrong entry from the local data. The list is also not told that its data changed, so it can show stale rows or fail on the next touch. The row the user chose must be the one removed, and the list must reflect it.

Right now `CustomAdapter.getView` writes `this.number = pos` on every bind. Both `mCallback` and `deleCallback` read `number` to find the data row they act on. So `number` ends up holding whatever row was bound last, not the row whose menu was used. Scrolling, or any rebind before the delete reply arrives, changes it, and `mData.remove(number)` then drops a different address. The fix is for `number` to come only from the menu's clicks, so I stop setting it in `getView` and note this in the field comment. After a successful removal, the delete callback also changes `mData` without calling `notifyDataSetChanged()`. The ListView then keeps the old count and probably throws or misbehaves on its next layout or touch, so I add that call after the removal.

The test needs to pin down both problems. In the existing delete case, I call `getView(1, …)` on the adapter before the toast is read, which simulates a rebind. Then I assert that address "1" is gone from the store and that the remaining entry has id "2". For the second problem, I insert four more addresses, open a list of five, delete row 0, and scroll by 2000 before the reply lands. After "删除成功", I send a down/up touch on a visible row and expect four data rows. That proves the list learned of the removal even though it was scrolled away from the deleted row.